When the registry refuses a search, for example an ADQL `search` it does not support, the registry-search SOAP client does not give back a typed error. The caller gets no error it can catch by type and no readable fault string telling it why. The client should map the registry's declared error-response fault to its `ErrorResponse` exception, carrying the server's fault string. The SOAP stub tests should cover the case where the registry refuses an operation.

Today `RegistrySearchSOAPStub` describes its operations with the parameter QNames and the return type, `VOResources`, but it declares no faults. When the server answers with a SOAP fault whose detail is the registry's `ErrorResponse` element, Axis has no `FaultDesc` to match the detail against. The fault probably comes back as a generic Axis fault, not the declared `ErrorResponse`. Callers then cannot tell "the registry refused this" apart from any other transport failure.

The fix that fits the stub's existing style is to add an `ErrorResponse` QName in the registry namespace next to the other constants. I then register a `FaultDesc` for it on the operation being built, naming `ErrorResponse` as the class and using the string type. This keeps the mapping declarative in the operation description, the same way parameters and return types are declared. I avoid catching `AxisFault` at each call site and matching on strings. I still need to check that the `ErrorResponse` class exists with a constructor and accessors Axis can use to rebuild it, and that the fault-building code is shared by every operation that can raise it. The test stubs on the server side probably need to actually refuse `search` with that fault too.

The test should call `search.search` with an empty `WhereType` and null optional arguments. It should fail if a result comes back. It should catch `ErrorResponse` specifically and assert that its fault string is exactly "unsupported operation : Search", so both the typed mapping and the message pass-through are pinned down.